SpfHelper keeps each SharedPreferences handle in StatePool under the file name. A default-file value whose key equals a file name lands on that same entry. Preference handles need to live apart from pooled values so that the two can never overwrite each other.

Right now getSpf looks up StatePool[spfName]. If the result is a SharedPreferences it returns it. Otherwise it opens the file through StatePool.application and stores the handle back in StatePool under spfName. So a pooled value whose key equals a file name, such as the default "sp_ixtafen", collides with the cached handle. Depending on which is written last, either the value is lost or getSpf reopens the file and then overwrites the value. I'll move the cache into a private ConcurrentHashMap inside SpfHelper, keyed by file name. Keeping it concurrent avoids making getSpf less thread-safe than before. The null-application path still caches nothing, so the next call tries again.

The tests in this file and several others clear the stale handle with StatePool.INSTANCE.remove on the file name. That no longer reaches the cache. Since the map is private and I'd rather not widen the API for tests, the @Before methods clear spfCache through ReflectionHelpers.getStaticField. That assumes the Kotlin object compiles it to a static field named spfCache, which I should confirm. A test should show that a pool value stored under a file-name key and the preferences handle no longer overwrite each other.